The discover screen's analytics calls still go through the old tracker in `com.lanvalix.sys.analytics`. The app is moving its event reporting to the newer `app.analytics2` module. Other screens (the live list, chat, mall and VIP center) are being moved over together, and until every caller follows, events are reported through two different paths. Move every event on the discover screen to the new module. Event names, properties and firing points must stay exactly the same, so existing dashboards and funnels continue to line up.

This fragment reports a lot of events through `AnalyticsTracker.onEvent`:
- the meet-chat success after a page loads
- the insufficient-balance exposure on a gRPC `OUT_OF_RANGE` result
- the home-explore exposure
- boost buy clicks
- country and gift-wall clicks
- the meet profile check
- quick-join events for game ids 101, 102 and 103
- meet refreshes
- the search click

Every one of them depends on the old `com.lanvalix.sys.analytics.AnalyticsTracker` class. The need is not a bug in any single event. Reporting is being consolidated into `app.analytics2.EventTracker`, and this screen is one of the call sites that must follow.

I am going to swap the import and retarget each call to `EventTracker`, keeping the method name `onEvent` and the exact arguments. The other call sites moving in the same effort keep their method names as well. The live list fragment keeps `trackEvent`, the chat activity keeps `track` and `trackWithProperty`, and the VIP center keeps `onEvent`. So the new class probably mirrors the old surface, and a mechanical swap is enough.

I could instead leave this file alone and turn the old class into a thin forwarder. That would leave two entry points alive indefinitely and hide which screens have really moved. Retargeting the call sites directly keeps the migration visible. It also lets the old class be retired once nothing imports it.

The risk is in the overloads. This file calls `onEvent` in several shapes:
- with no properties
- with a single `Pair` carrying an `Integer`
- with a plain `String` (the country)
- with a `Map<String, String>` for the search entrance
- with whatever `AudioAnalyticsParams.buildUidParams` returns

`EventTracker` needs a matching overload for each of these, and the matching should pick the same semantics as before. I still need to look at the new class to confirm the `String` and `Map` variants exist and treat their arguments the same way. A silent fallback to a different overload, such as treating the country string as something other than a property, would corrupt data without breaking the build.

Several things stay exactly as they are:
- The `AnalyticsPropertyValues` import remains from the old package, because only the tracker is moving. The `ExposureFromPage.super_boost.code` value passed with the balance event is unchanged.
- `StatTracker` is unrelated and stays.
- The double logging of `exposure_home_explore` from both `onHiddenChanged` (when `hidden` is false) and `onResume` is intentional, per the comment, so both calls move over unchanged.
- The quick-join switch still logs only for ids 101 to 103, and any other id still starts the game without an event.
- The country click is still guarded by the index check against `countryEntities.size()`.

Beyond this file, every other class importing the old tracker has to be moved in step. That includes the live list fragment, the chat activity, the mall activity and the VIP center, and some of those also pick up relocated `MDBaseActivity` and `StatusBarUtils` imports. Once the whole project compiles, a search for the old import should come up empty before the old class is removed.

For tests, the key thing to pin down is that each trigger reports the same event name and properties through the new tracker as it did through the old one. Specifically:
- the balance dialog path sends `from_page` with the super-boost code
- `explore_country_click` carries the country
- `user_click_search` carries `entrance` set to "3"
- `meet_checkprofile` fires only when `chatUser` and its `simpleUser` are non-null

A fake or spy on `EventTracker` that records calls would let these assertions run without a real backend.